The app's dependency graph is wired through hand-built Dagger modules that expect a bare Context to be bound somewhere. We're moving the app onto Hilt, so the network module (OkHttp client, Chuck interceptor, ConnectivityManager) must be picked up by Hilt's application-wide graph. It also has to receive the application context, so networking objects never hold onto a shorter-lived context.

Right now NetworkModule is a plain @Module with @Singleton providers. Nothing in it says which component it belongs to, so it only works while some hand-written component lists it. Three providers take an unqualified Context: the OkHttpClient builder, provideChuckInterceptor and provideConnectivityManager. Hilt does not bind a bare Context. It offers @ApplicationContext and, in activity scopes, @ActivityContext. So once the old component is gone, these parameters would fail to resolve.

The fix is to install the module into SingletonComponent, which matches the @Singleton scope these providers already use, and to qualify each Context parameter with @ApplicationContext. I could install it in a narrower component, but a singleton OkHttpClient or ConnectivityManager there would be wrong, and the application context is the right lifetime anyway. The other modules (Firebase, Rx, User, Mapper, Moshi, Repository, Service, DataCache) get the same install annotation, and the Firebase module gets the same qualifier treatment. Classes such as Preferences, EventLogger and DatabaseHelper move to @Inject constructors. Since Moshi's empty instance now carries a name, any provider in this module that takes a Moshi probably still needs a look, to check it resolves to the intended binding. A test should build the Hilt graph and inject OkHttpClient and ConnectivityManager. It should also assert that one OkHttpClient instance is shared.